The saved default video playback rate is stored at tenths, so speeds like 0.75× and 1.25× from the speed list can't be persisted exactly and come back wrong. I want every rate offered in the speed list to be saved and restored as chosen, with the default still reading as 1.0×.

Right now videoPlaybackRateFlow reads NetworkCallback.videoPlaybackRate as an integer with a default of 10 and divides by 10f, the same ×10 scheme as videoLongPressSpeedFlow. That granularity only holds one decimal place, so 0.75 and 1.25 can't be stored as whole numbers. Switching this key to ×100 storage fixes it: the default becomes 100 and the read divides by 100f. The comment names this VolumeApplier kind 1. I leave the long-press speed at ×10 because its values don't seem to need finer steps.

Whatever writes this preference probably multiplies by 10 today and has to multiply by 100 and round, and the code that builds the speed list and matches the current selection needs the same check. Values already saved under the old scale, such as 15, would read as 0.15 under the new one. So existing stored values probably need a migration, or a clear decision to reset them. A test should confirm that 75 reads as 0.75, that a missing key reads as 1.0, and that writing and reading 1.25 round-trips exactly.